The interface shared by SingleOrder and ItemsOrder is called OrderTarget2. That name says nothing about its role and reads like a duplicate of OrderTarget. It should be renamed to show that it is the target of an item-removal flow, so code around the delete sheet is easier to follow.

SubmitAction keeps an `order` field typed as OrderTarget2 and takes it in its constructor. The same type shows up in RemoveItemsCoroutine and in OrderDeleteSheet, which picks SingleOrder or ItemsOrder depending on whether `lines` is null. The interface exposes only getTarget(), and it exists to give the delete/removal path one handle on either wrapper. The "2" suffix hides that and invites confusion with OrderTarget itself. I'm naming it RemovalTarget rather than folding it into OrderTarget, because the wrappers carry distinct semantics: OrderSheet treats SingleOrder specially, and ItemsOrder's equality covers its lines.

This is a pure rename. The interface file moves, both implementors switch their implements clause, and the field and constructor parameter types in SubmitAction change. RemoveItemsCoroutine's `target` and the remembered `order` in OrderDeleteSheet change too. Any other references still need a search. Behaviour should not change, so a compile plus the existing delete-sheet tests should be enough to confirm it.